The data-binding implementation classes for list items compare variable and field ids against hard-coded integers such as 45, 292, 426 and 0. They also pass those integers to notifyPropertyChanged. Those numbers only hold for one particular set of generated ids. If the ids shift, setVariable and the rebind paths silently stop matching. I want the bindings to follow the project's real binding ids so that the views keep updating correctly.

Right now the participants quiz binding's setVariable accepts cheating only when variableId is 45 and ranks only when it is 292. setCheating and setRanks notify with those same literals. The comment already says the ids must match what the setters pass to notifyPropertyChanged. The trouble is that nothing ties either side to the actual id table. If another bindable property is added or renamed, the numbers probably move. Then setVariable returns false for the real id, and observers hear about the wrong property. Keeping the literals and updating them by hand is fragile, so I'll reference the named constants instead: BR.cheating and BR.ranks, imported from the app's BR class next to R.

The same pattern recurs across the other item bindings. Those include the viewmodel id 426, the all-properties id 0 in the onChange handlers, and field ids like title, first, billSwitching and payment. Every one of them should switch to BR._all and the named fields, including the oddly spelled viemodel, whose name I'll keep exactly as it is. Some files use the fully qualified BR and others an import. Either works as long as the package is right. A test should check that setVariable returns true for BR.cheating and BR.ranks and false for an unrelated id. It should also check that a listener sees the matching id from notifyPropertyChanged.